After the user finishes the consent prompt on the splash screen, the splash never shows its native ad; only the progress bar runs before the app moves on. The native ad should load into the splash layout once consent is gathered, so the splash actually monetizes.

In the `Runnable` `d_2`, case 22 handles "consent gathered" for `SplashFragment`. If the fragment is still added, it creates a `ProgressCountdownTimer` from `launchTimeoutMillis` and starts it. Nothing here asks for the splash native ad. The binding probably already has `nativeAdContainer`, `nativePlaceholderHiCard` and `constraintRoot` waiting to be filled. I'll call the existing native-ad loader `o4_2.o`, passing it `fragment.O()` (probably the host activity) and those three views. The call goes inside the existing `isAdded()` guard and before the timer starts, so a detached fragment never touches its binding.

Loading only after consent, not earlier in the fragment's startup, keeps ad requests behind the consent flow. I'll update the comment to match.

A separate change starts `BillingManager` in `App.onCreate`. That is unrelated to this path.

A test should check two cases. When the fragment is added, case 22 requests the ad with those views and starts the timer. When it is not added, it does neither.